The teacher's daily homework list, filtered by class-subject and the stored sync date, builds its SQL by pasting escaped values straight into the query text. Sibling homework screens are moving to passing such values as query arguments. This screen should do the same, so quoting no longer depends on the text and the lists behave consistently.

The query in DailyHomeworkDateSubjects selects the creator's user_name, teacher_comments and created_date from daily_home_works. It matches class_subject_map_id against data.getDate() (the getter's name is unclear for an id) and DATE(modified_date) against DATE of globals.getHomesyncdate(). Both values go through DatabaseUtils.sqlEscapeString and are concatenated into the text. I want two ? placeholders and the two values passed alongside the query to getTeaDailysubjects. That is how the other screens are changing: getStudentDates and getDailysubjectsNew now take their values as arguments. The helper probably has to accept trailing arguments and forward them to rawQuery, and I still need to look at that. Once nothing here uses DatabaseUtils, its import goes.

The select list and the ORDER BY created_date DESC stay as they are, so the by-position read (name 0, comment 1, date 2) still holds. One thing to check is whether either value can be null, because binding a null argument may fail where escaping did not. A test should pin down three things. A value containing an apostrophe still matches its row. Only the date part of modified_date is compared. Rows come back newest first.